When a page in the audio game view has no audio cell, it has no seek bar. Refreshing, resetting or suspending that view still uses the seek bar and crashes with a null reference. Pages without audio should display and change page normally, with no seek bar.

In AudioSeekBarView, refresh() calls addView(seekBar) inside a try that swallows IllegalStateException, so repeated refreshes keep a single copy. resetItems() calls seekBar.setAudio(page.getName(), currentAudio), and suspendItems() calls seekBar.stopProgressUpdates() and then removeView(seekBar). Each of these assumes seekBar exists. On a page with no audio cell it is probably never created, so resetItems and suspendItems throw a NullPointerException. addView with a null child likely fails too, and that exception is not the IllegalStateException the catch expects.

I'll put a null check around each use and leave the existing behaviour alone when the bar is present. I'm not creating a placeholder bar, because a page with no audio has nothing to seek. The other methods in this class that touch seekBar still need a look, and so do the playback callbacks. A test should cycle a page with no audio through refresh, resetItems and suspendItems without a crash. It should also confirm that a page with audio still gets exactly one seek bar after repeated refreshes.